The FIT export code that builds record, lap and session messages wraps several track and point getter results in explicit float casts before passing them to the message setters. Those values (distance, altitude, total distance, max speed, max and min altitude) appear to already be float, so the casts are redundant. They add noise, trigger IDE "redundant cast" warnings, and make it harder to spot the casts that do matter, such as the int truncations for coordinates and calories. Please tidy this up without changing any value written to the exported FIT file.

Right now, when each track point becomes a record message, its distance and altitude go through `(float) point.getDistance()` and `(float) point.getHaiba()`. The lap and session builders do the same with `getHangAllJuLi()`, `getMaxHaiba()` and `getLeasthaiba()`. Max speed is written as `(float) tracksBean.getMaxSpeed() / 3.6f`. In that expression the cast binds only to the getter result, not to the whole quotient, and the division by a float literal already gives a float. The setters take float arguments, so the casts only have a purpose if these getters return something wider, like double.

First I need to confirm the getter return types on the point class and on the tracks bean. If they return float, each cast is a no-op. If one returns int or long, the implicit widening to float gives exactly the same value as the explicit cast, so removing it still changes nothing at runtime. If any of them returns double, removing the cast will not compile. Either way the compiler checks this for me: no silent narrowing can slip in. That is why I am fine doing this as a plain cast removal and not switching to some helper or other conversion.

I am keeping the scope narrow. The casts that change a value stay exactly as they are. The `(int)` casts on latitude and longitude times 1.1930464E07F convert degrees to semicircles and truncate toward zero, as the existing comment says. The `(int)` on calories divided by 1000 deliberately drops the fraction. The `(short)` casts for heart rate and the event enums are needed because the heart rate setter and the `getByValue` lookups take narrower types. A few other float casts remain, on `avg_speed` and on `getRunTime() * 1.0f`. Whether they are redundant depends on other types, so I am leaving them for now and only touching the getter casts listed above.

For max speed, the expression `tracksBean.getMaxSpeed() / 3.6f` must give the same result as before. With the cast applied only to the operand, precedence is unchanged whether or not the cast is there. If the getter returns float, the arithmetic is the same float division. If it returns an integer type, the division promotes it to float exactly as the cast did. Nothing about the km/h to m/s conversion changes.

No other call sites need to change, since the setter signatures and the getters stay the same. The only requirement is that the project still compiles cleanly, and that compile is the real check that every getter involved returns a type assignable to float.

For testing, the useful guarantee is byte-identical output. Encode a fixed track with known distances, altitudes, and max/min altitude and speed, including fractional values and a negative altitude. The FIT file produced should match what the current code produces. A narrower check could decode the record, lap and session messages and assert that distance, altitude, total distance, max speed, and max and min altitude equal the getter values, with max speed equal to the getter divided by 3.6f.